The element classes keep the Android context they were set up with in fields named `context3` and, in the chroma video view, `context2`. The numbered names say nothing about what the field holds or why it differs from the view's own context. That makes the image, widget, speech bubble and chroma code hard to read, especially in the background tasks that reach the field through an owner reference. I want one clear, descriptive name for this stored context across these classes. Behaviour must not change: files should still land in the same Assets and TEMP locations.

Right now `ImageElement.setupViews` assigns the incoming context to `context3` before anything else, and its comment says this is because the background tasks read it. That field is then used everywhere a context is needed: `getExternalFilesDir("TEMP")` for the copied background at TEMP/<fileName>/<cssId>, `getDrawable` for bundled resource backgrounds (with the VectorDrawable fallback), `getExternalFilesDir("Assets")` for URL-hashed downloads, and the `WelderexHelper` copy and save calls. One nested task reaches it as `owner.context3` or `element.context3`, while the download task reads `context3` directly. `ImageWidget` and `SpeechBubbleView` use the same field in the same way, for saving bitmaps, clipboard access, toasts, font loading and image loads through the application context. `ChromaVideoView`, which extends `BaseElement` and not `ElementView`, keeps its own private `context2` for the Assets files, the movie URI and the progress dialog.

Nothing is broken. The problem is the names. `context3` and `context2` suggest there are first and second contexts somewhere, and a reader has to trace the assignment to learn that this is the context the element was hosted in. I'll call it `hostContext` everywhere. That covers the shared field that the `ElementView` subclasses use, which is probably declared in `ElementView` itself and still needs a look there, and `ChromaVideoView`'s private field too, so all four classes read the same way.

I'm deliberately not replacing these uses with a call such as `getContext()` or with the application context. The setup comment says the value is captured early so that the asynchronous tasks can read it, and the tasks need an activity-scoped context for things like the `ProgressDialog` and the toast. Switching sources could change which context the dialogs and files are tied to. A pure rename keeps every call site pointing at the same object.

The places that are easy to miss are the qualified accesses inside the static-style tasks. These are `owner.context3`, `element.context3`, `view.context3`, `widget.context3` and `ownerRef.get().context2`, and each must become `hostContext` on the same receiver, or the code won't compile. In `ChromaVideoView` the new private field has the same name as the one the `ElementView` classes use. If `BaseElement` or anything above it ever declares a field of that name, the private one would hide it. I should check the hierarchy so the rename doesn't quietly introduce shadowing. I also need to search the whole project for the old names, because other element subclasses beyond these four probably touch `context3` as well.

The declaration in the base class has to change along with every subclass in the same step. Comments that mention the old name, like the one in `setupViews`, get updated so they stay accurate. Comments that describe behaviour, such as the file-naming and download notes, stay as they are, since the behaviour doesn't move.

For verification, the main check is that the project compiles with no remaining references to `context3` or `context2`. Beyond that, a test should confirm that an image element with a variable background still copies the file to TEMP/<fileName>/<cssId>, and that a downloaded URL still ends up in Assets under its hash. It should also confirm that `assetDownloaded` is still set in `onPostExecute` before the bitmap check. For the chroma view, cached "chroma.mp4" and "hootchroma.mp4" files should still be found under Assets so playback starts without conversion.